A web page in the in-app browser that calls "downloadGamePlugin" through the JS bridge gets only a "no bridge method" error today. The game-plugin download should work from the page: it should receive status events as the download runs and its callback answer, and the follow-up prompt should open the schema the page passed.

In JsBridgeRegistry's dispatch, a call whose name matches a registered module method is invoked, and on an invocation failure the context gets an error result. Any other name falls straight through to an error callback, "no bridge method: $name". The game download is not a module method. It is a JS plugin, a class with its own name annotation that expects a WebView, a bridge for events and a callback keyed by the call's id. So the page never reaches it. I don't want to wrap every plugin as a bridge module. Instead I'll add a fallback right before the error: hand the name, params and the call's "__callback_id" to JsPluginManager.handle. If it claims the call, return true. Otherwise keep the existing error.

Module methods keep priority, so a plugin name that collides with one is never reached. JsPluginManager also needs JsBridge, BaseJsCallback, JsResult and WebViewHelper to exist. A test should dispatch the call in BuzzBrowserActivity and check that the page hears "start" and then "success" under DownloadGamePluginStatus. It should also check that the plugin ends up installed and that the dialog's button starts LoadingDialogActivity.